The news detail screen has naming that misleads readers. The gallery view field is misspelled "gallerView". The second argument of the live-video drawing call is named "html", but the presenter passes the article's cover image into it. The presenter also has a tag-link variable called "name" that actually holds the URL scheme. Names and docs should say what the values really are, with no change in behavior.

In the fragment, `drawLiveVideo(LiveVideoModel, String html)` ignores its second argument and loads only the model's content. Its Javadoc and the interface doc in `NewsDetailView` both describe that argument as HTML. The presenter's caller passes `mArticleModel.getImage()` or an empty string, and its private helper calls the value `mImageCover`. That "m" prefix suggests a field, but it is a parameter. So the presenter names the same value differently from the view layers, and the "html" name is simply wrong. I'll rename it to `imageCover` in the interface, the fragment override and the presenter helper, and update both doc comments to say "cover image". The fragment should still ignore it, so its comment keeps saying the argument is unused.

Renaming `gallerView` to `galleryView` also touches the binding class. Both the `findRequiredViewAsType` assignment and its "field '...'" message string refer to the field, and so does the unbind nulling. Those must change together or the build breaks. In the presenter I'll also rename the `name` variable in `drawTags` to `scheme`. Since the presenter is typed on `NewsDetailView`, the `((NewsDetailView) mView)` casts are redundant, and I'll drop them. Nothing here changes behavior, so an existing build and a gallery/live-video render check are enough.